Decoding a thumbnail in ImageAdapter opens two FileInputStreams on the image file and never closes either one. In a scrolling list this leaks file descriptors until the app can hit the open-file limit and fail. Both streams should be released every time, even when decoding fails.

The bitmap-loading method creates one FileInputStream only to call getFD() on it, and the stream object itself is thrown away. It then opens a second FileInputStream into a local named is. Neither stream is closed on success, and neither is closed when the surrounding catch of Exception swallows an error. Every call leaks two descriptors, and an adapter calls this once per visible item as the user scrolls.

I'm keeping the structure as it is, with the descriptor used for the bounds pass and the second stream for the decode. I'll move both references out of the try block, initialised to null, and close them in a finally block. The close goes through a small static helper that checks for null and ignores exceptions from close(). That way a failure while opening the second stream still lets the first one be closed, and a failing close() cannot hide the original error or stop bmp from being returned. I considered try-with-resources, but it depends on the Android API level this project targets, which I still need to check, so the explicit finally is the safer choice. The null checks matter because either open can throw. A test should run the method repeatedly, including on a missing file, and check that the open descriptor count stays flat.